The driver voice broadcast screen is out of step with its layout and with the rest of the traffic module. Several view IDs in its layout have been renamed, so the activity no longer compiles against the generated binding. The same problem affects the back button, the container, the title and the voice list. The private setup method also still uses the old name, while the sibling driver activities have moved to a consistent name. I want the screen to build and behave exactly as before: gradient background, title text, working back button, a populated voice list, and tap-to-play audio.

Right now the activity's private `initView()` reads `examData` and does the page setup. It wires `viewBinding().backButton` to `onBackClick` and builds the gradient shape for the root and for `containerLayout`. It sets `titleView` text based on `useCachedData` and loads `DriverVoiceData` from a JSON asset. It then lays out `voiceList` with a vertical `LinearLayoutManager` and the `DriverVoiceAdapter`. All four of those binding properties come from layout IDs that have been renamed. The generated `TrafficActivityVoiceBordcastBinding` now exposes `back`, `clContainer`, `title` and `rvVoice` instead, so every reference has to follow.

The other activities (`DriverPredictActivity`, `DriverTwoTipActivity`, `DriverTypeRuleActivity`) are moving their private setup from `initView` to `initPageView`. Dialogs such as `BoomDialogFirst` keep an overriding `initView`. A private `initView` in an activity is probably at risk of clashing with, or being confused with, a base-class hook of the same name. So I'm renaming this one to `initPageView` too and updating the call at the end of `onViewInflate`, rather than keeping a one-off name. While I'm touching playback, I'll write `mediaPlayer?.playWhenReady = true` in property form. I'm assuming `MusicPlayer` exposes a matching getter and setter, so this is purely a syntax change and the same value is set.

Some things should stay as they are. `adapter.addChildClickViewIds(R.id.voiceContainer)` refers to the item layout, not the activity layout, so it keeps its ID. I still need to confirm the item layout wasn't renamed alongside. The `StringCipher.decrypt` calls and the `useCachedData` branching are left as they are. The gradient shape is still applied to both the root and the container. I should also check that no other code reaches into this activity's binding with the old names.

A compile of the module is the first check. Beyond that, a UI test should open the screen with valid `DriverTypeExamViewData` for both values of the cached-data extra. It should confirm the title is set, the list has the expected item count, and the back control finishes the activity. Tapping an item's voice container should start playback.